On the forgot-password screen, the button under the phone/user-name field does nothing. Users who forgot their password cannot ask for a reset code, so the reset flow is blocked at its first step. Tapping the button should check the entered value and then ask the server to send a reset code, with a loading indicator shown while waiting. On success the flow should move on to code entry for that user. On failure the server's error should be shown. When the screen opens and the input gets focus, the keyboard should also appear, so the user can type right away.

Right now `ForgotPasswordFragment` wires up everything except the actual behaviour. The button's click listener is empty, and `stateObserver` is an `Observer<Any?>` that ignores what it gets. `ForgotPasswordViewModel.uiState` is a `LiveEvent<Any?>` that nothing ever posts to. The view model has no call to the server at all, even though it already holds the `CustomerApiClient` as `identityUseCase`. So the missing piece is a send-code request end to end.

I'll give the view model a method that calls `forgotPassword` with the user name and client id and puts the answer into `uiState`. I'll type `uiState` as `ApiResult<*>` so the fragment can branch on `status`.

In the fragment, the click handler will:
- trim the input;
- run `cnUserPhone.validate()` and do nothing more if it fails;
- otherwise hide the keyboard, call `showLoading()` on the host activity, and send the code with `R.string.client_id`.

The observer will:
- return early if `activity` is null;
- always dismiss the loading indicator first;
- on `SUCCESS`, copy the trimmed input into the host's `userName` and call `sendResetRequest()`;
- on `ERROR`, hand `code`, `message` and `details` to `handleError`.

This means the activity's `userName` can no longer be private, so I need to confirm it is reachable from the fragment.

I'm switching the view model from `viewModels()` to `activityViewModels()`. That way the send-code state belongs to the forgot-password activity as a whole rather than to this one fragment instance, probably so the activity and its other steps can share it. I keep observing with `viewLifecycleOwner`, as the existing comment says. Since `uiState` is a `LiveEvent`, a result should be delivered once and not replayed when the view is recreated; I should double-check that behaviour.

I'm also replacing `InputHelper.focusInput` with `ViewUtils.focusAndShowKeyboard`, so the initial focus also opens the keyboard. The condition on `is_need_to_open_verification` stays as it is.

On edge cases: the name saved on success is read from the field when the result arrives, not when the user tapped. The loading indicator probably discourages edits in between, but it is worth keeping in mind.

Tests should pin down that:
- invalid input never triggers a request;
- a valid tap sends the trimmed name together with the client id;
- success dismisses loading, sets `userName` and calls `sendResetRequest`;
- an error dismisses loading and passes the code, message and details through unchanged.